When sharing an article to WeChat Moments, several places pass a bare 1 as the scene argument to WxShareAndLoginUtils.WxUrlShare. That includes the article detail toolbar menu, the circle-friends share consumer and the circle article detail screen. Nobody can tell from the call what 1 means, and the comments describing it as "0 or 1" don't help either. The scene should be stated by name wherever it appears, with no change in behaviour.

In the toolbar subtitle click listener, option 2 shares the article to WeChat Moments through WxShareAndLoginUtils.WxUrlShare. It runs on a new thread, is bound to the activity's destroy event, and falls back to "" when img_cover is empty. The final argument is the literal 1. The comment says options 1 and 2 differ only in that last argument, "0 or 1". ShareToCircleFriendsConsumer and CircleArticleDetailActivity use the same magic number. ShareToWxConsumer already uses the named WxShareAndLoginUtils.WECHAT_FRIEND, so the friend case is readable but the Moments case is not.

I'll pass the WeChat SDK's own constant, SendMessageToWX.Req.WXSceneTimeline, and import SendMessageToWX in each file. The utility might have a named counterpart for Moments, but I'd have to check. The SDK constant is the value the scene argument probably ends up feeding into anyway. I expect it to equal 1, which keeps behaviour identical, but I'll confirm that before relying on it. The comments that spell out 0, 1 or "last argument is 1" need rewording so they speak of the scene instead. No logic changes, so the useful test is simply that the Moments share still opens the timeline target and a friend share still goes to chat.